Several view-sizing helpers use unclear local names such as localAdapter, localLayoutParams, img1/img2, lp1, localBookItem1, linearLayout2 and layoutParams2. These names make the code harder to read and review. Rename the locals so each says what it holds, for example the list's adapter or the list's layout params. Behaviour must not change.

In FolderListDialog, measureListHeight takes the list's adapter and returns early if it is null. It then measures every item with an UNSPECIFIED spec and adds up the measured heights. Finally it sets the list's layout height to that sum plus getDividerHeight() times (getCount() - 1), so the list shows in full inside a ScrollView. The logic is fine, but the "local" prefix on localAdapter and localLayoutParams adds nothing. Plain names like adapter and params read more clearly. The same kind of noise shows up elsewhere: numbered or generic names in FolderDetailDialog, BookItemLayout and LocalBookShelfView.

I'm only renaming locals, not changing any logic. So adapter.getCount() is still called twice, and I leave it alone. In measureListHeight the new names must not shadow a field. I should check that this static method's class has no static field called adapter or params that the method meant to use, because a static method can't reach instance fields anyway. No behaviour test is needed. The code just has to compile, and the list heights should stay the same.